The portal's purchase entry does not match how the portal's native side starts a purchase. That side sends an operation code along with the item and two strings that must come back with the result, and it calls request(operation, item, extra, data). Today the only entry is a buy method with no operation code. The billing methods, prices and operator page should also come from the portal's own billing profile, the same one the game uses, instead of from the device helper. Otherwise the payment choices a user sees may not match what the profile offers.

Right now the class exposes buyItem(item, info, data). It stores the item as both itemId and contentId, keeps the two pass-through strings, and starts an OperationRunnable with the fixed OPERATION_BUY code. handleOperations switches on that code and posts an ItemIdRunnable to the UI thread through GLOFTHelper.context. init builds GLOFTHelper from new Device(activity).getBillingInfo(). The string table is an empty array, so getString already returns null for every index.

The native side passes the operation itself, so the entry point should take it: request(operation, item, extra, data). It stores the same four fields and hands the operation to OperationRunnable unchanged. Only operation 0, offering the payment methods for the item, does anything. Any other code is ignored, which matches today's default branch. A one-line check is clearer than a switch with one case, and I drop the OPERATION_BUY constant. For the billing data, I parse the profile resource R.xml.iab_billing into a BillingInfo. GLOFTHelper then pushes that object into Device.billingInfo, so the device helper reads the same profile rather than supplying its own. processItem builds its option list from setBillingMethod, so the card, carrier-bill and add-card entries appear only when the profile lists those methods.

For the UI thread I post through SUtils.getContext(), the same source GLOFTHelper now uses for dialogs and strings. init still sets GLOFTHelper.context, which remains the context that sends the purchase SMS. I still need to confirm that SUtils holds the activity before the native side can call request. If it doesn't, the cast to Activity or the post would fail on the worker thread. getString stays a lookup that finds nothing. Keeping an empty array and bounds checks adds nothing, so it simply returns null, and callers that need a table string still stop where they do today.

A test should check four things. request(0, ...) sets itemId and contentId to the item and extraInfo and extraData to the two strings. It also reaches GLOFTHelper's processItem with the item. A non-zero operation posts nothing. Finally, a profile listing only some methods makes setBillingMethod return false for the others.